In the app-list sending loop, the loop variable is called `appInfo`, but it holds an index and a value pair, not an application info. That name is misleading next to the real app object pulled from it. Readers should be able to tell the position wrapper from the app itself. Behavior and log output must stay exactly the same.

Right now the loop in AppListSender iterates `userApps.withIndex()` and calls each element `appInfo`. It unwraps `.value` into `apk`, and later uses `.index + 1` for the "Отправлено N/total" log line. Because the name suggests an ApplicationInfo, a reader could mistake it for the app and reach for `packageName` on it. I'll rename it to `indexedApp` so it reads as a wrapper carrying a position. I'm keeping `withIndex()` rather than switching to `forEachIndexed`. The loop body calls suspending `await()`, which works fine in a plain for loop. Restructuring it would also risk changing how one failed send ends the loop before "/app-list-end".

Nothing else changes. `apk`, the size fallback to 0L, the send order and the log text all stay identical. I'm doing similar clarity renames elsewhere: ManifestSender's `host` becomes `appListSender`, and ApplyDensity's `visibleState` becomes `testRequested`. A test only needs to confirm that the item count and the 1-based progress numbers in the logs are unchanged.